The exception type used for failed repository operations is called GitException2. The name is unclear and says nothing about what went wrong, so the places that throw, catch or declare it are harder to read. It should be replaced everywhere by a clearly named exception that describes a failed operation. Messages, causes and control flow must stay exactly as they are, so this is a pure rename.

In this class, GitException2 is thrown in three cases. One is when the HEAD commit cannot be read, with the message "HEAD points to invalid commit". Another is when reading the index fails with an IOException other than NoSuchFileException; that exception is wrapped. The third is in throwDuplicateEntry, which always throws with a short message plus a detail string built from the path and raw bytes. throwDuplicateEntry also declares the type in its throws clause. I'm renaming the exception to OperationFailedException rather than adding a new type beside the old one, because keeping both would leave callers catching two types for a single failure. Nothing about when it is thrown changes. The constructors I rely on are the string-only, cause-only, string-plus-detail, and string-plus-cause forms. The renamed class has to keep all four.

The rename reaches across the project. It covers the catch sites in LocalGitRepository, the throws clauses in PathCache and AttributeNode, and ConflictSolverOperation along with the comment there that names the type. Any remaining reference in code will break compilation, so the build itself shows whether I missed one there, though not in comments. A test should confirm that a HEAD pointing to an unreadable commit produces OperationFailedException with the same message. It should also check that a duplicate index entry still carries its detail text.